Our dialogs and song-list adapters look up their views through a resource class named R.ViewIds, not the usual R.id that Android resource compilation exposes for view ids declared in layouts. IosListDialog, IosAlertDialog, SongListAdapter3, SongListAdapter4 and several other classes all do this. These lookups should use the project's real view-id references, so the code builds against the normal resource class and every view still resolves at runtime. That includes the ad image click handling in the iOS-style list dialog. No visible behaviour should change.

In IosListDialog.initView, every findViewById call passes an R.ViewIds constant: the scroll view, the content layout, the title, the cancel text, both advert layouts, the close button and the advert image. The onClick switch also branches on R.ViewIds.advertImg. The same pattern runs through the adapters' view-holder setup and through IosAlertDialog, which imports com.app.hero.ui.R.ViewIds and then uses the bare ViewIds name. The ids in the layouts (listdialog_ios_layout, song_list_item, alertdialog_ios_layout and the others) are probably published under R.id. A nested ViewIds class is unclear and likely to break against the standard resource class, so I want every reference on the conventional R.id.

I'll swap each reference one for one to the same id name under R.id and leave the casts and listeners exactly as they are. I could add a ViewIds alias that forwards to R.id instead. That would keep two names for the same thing and hide the real source of the ids, so a direct rename is cleaner. In IosAlertDialog the ViewIds import turns into a second import of R, which is redundant but harmless, and the bare ViewIds uses become R.id. Misspelled names such as downLyaout have to stay exactly as they are, because they have to match the layout XML.

One risk is the switch in onClick. A case label needs a constant expression, and if com.app.hero.ui is ever built as a library module, its R.id fields aren't final and the switch won't compile. That needs a look. If it applies, an if/else on view.getId() is the fallback. Other files with the same references have to change too. A final search for "ViewIds" should come back empty.

A test should confirm the project compiles, then inflate each dialog and list item and assert that every looked-up view is non-null. It should also check that tapping the advert image with a non-empty advert.url still reaches openAdvertUrl.